The wrapper that helper code uses to reach the underlying Compose composer exposes it through a field named just `c`. This one-letter name is hard to read and easy to confuse with other short names in the Compose helpers. The field should have a descriptive name, and every place that touches it should keep working exactly as it does now.

Right now `ComposeHelpers` reaches the real Compose composer inside `UiComposer` through its field `c`. It does so when building or reusing a `ComposableBlock`: it passes `c` to `composableLambda`, and it reads and updates the remembered value through `c`. It does so again when `provideLocal` passes `c` to `CompositionLocalProvider`. The terse name hides what the field is. Renaming it to `composer` matches the Compose type it holds, and the call sites then read as `composer.composer`. That repetition is acceptable because the outer variable is the wrapper.

This is a pure rename. The behaviour of these methods stays the same: the same key, the same `changed & 0x7E` mask, the same `sync()` calls and the same remembered-slot check on `f`. The field declaration in `UiComposer` needs the rename too, and so does every other file that reads `.c`. A project-wide search for that field is needed, because one missed reference would fail to compile. No new test is needed beyond the existing composition tests still passing.